The serializers for CryptoParticipant and related model classes import CompositeDecoder from a local decoding package, and they treat the result of encoder.beginStructure as a StructureEncoder directly. They should use the kotlinx.serialization CompositeDecoder and wrap the begun structure in a StructureEncoder, so that every serializer builds and encodes the same way.

Right now the serialize method in CryptoParticipant's $serializer assigns the value returned by encoder.beginStructure(descriptor) straight to a StructureEncoder. The fields then go out through that object. userId is always written. publicKey is written only when shouldEncodeElementDefault is true or the value is non-null. The file also imports CompositeDecoder from a decoding package instead of kotlinx.serialization.encoding. beginStructure probably returns the library's composite encoder type, not our StructureEncoder. I'll construct a StructureEncoder around that result and leave the element calls as they are, so the defaults-omission logic does not change.

The same mismatch shows up in FilterPrefs, EncryptedPayload, DiscoverResponse, CryptoKeyResponse, the Message family and the JsonEncoder-based classes, so they all get the same import fix and the same wrap, with JsonEncoder in place of StructureEncoder for the JsonEncoder-based classes. I still need to check that StructureEncoder's constructor accepts what beginStructure returns, and that its shouldEncodeElementDefault and endStructure forward to the wrapped encoder. A test should encode a CryptoParticipant with a null publicKey and with a set one, with defaults on and off. It should check that userId is always present and that publicKey appears only when expected.